When the stack list in the main screen is loaded again, swipe gestures on rows behave wrongly. Each reload leaves the earlier swipe handling attached, so one swipe can act more than once. Swiping a row should be handled exactly once, however often the list reloads.

Right now, each time MainFragment sets up the list, it builds a new StackListAdapter and puts it on recyclerView. It then creates a local y_2 around a new StackSwipeCallback and attaches it with g(recyclerView). The local goes out of scope, but the earlier helper is still attached to the same RecyclerView. After a few loads, several helpers, each with a callback holding an old adapter, all react to the same swipe. That probably explains the repeated or wrong row actions.

I'll keep the helper in a field, itemTouchHelper. Before creating the new one, I call g(null) on any existing helper to detach it. I'm not reusing the old helper, because its callback was built with the stale adapter. On the first load the field is null, so the null check covers that case. A test should load the list twice and check that one swipe triggers the callback once, against the current adapter.